When the app saves and later restores its state, any bundle holding a video entry or a drawer entry cannot be read back. The entries cannot be rebuilt from a parcel, so restoring after a configuration change or process death fails instead of bringing the lists back. Both entry types should survive a round trip through a saved bundle with their identifiers intact. Separately, the pull-to-refresh test on the video list checks its result in an order that can race. It should wait for the refresh to finish and then check the new data.

Both VideoAdapterEntry and DrawerAdapterEntry implement Parcelable, but each declares CREATOR as a public final instance field built with `this`. Android's unmarshalling looks for a public static field named CREATOR on the class. With an instance field it finds nothing it can use, so reading either entry from a Parcel fails. Writing a Bundle works fine; only restoring it breaks. The fix is to make CREATOR static in both classes. A static initializer has no `this`, so the creators get null instead. I still need to check that VideoAdapterEntryCreator and DrawerEntryCreator never use that constructor argument. I'd guess it's unused, since the creator only needs the Parcel constructor and newArray. Switching to Serializable or dropping these entries from saved state would avoid the problem, but it would throw away a Parcelable setup that already exists.

The test should copy what the framework does. I'll put one entry of each kind into a Bundle, write the Bundle to a Parcel and reset the data position. Then I'll read it back with readBundle, passing the entry class's loader, and check getVideoId and getPlaylistId on the restored objects. That checks the CREATOR lookup and the field order in writeToParcel and the Parcel constructor. Calling a constructor directly would check neither.

In the existing pull-to-refresh test, waitFor waits for "Nuovo servizio" to appear at index 1 and then asserts that swipeRefresh is no longer refreshing. The new entries can arrive before the refreshing flag clears, so that assertion can race. I'll reverse the order: wait until swipeRefresh stops refreshing, then assert the title. That also makes the test require that the data is already in place when the spinner stops.